The Kotlin compiler warns about unnecessary non-null assertions in the coupon bill fragment. In `initView`, `v` is already a non-null `View`, and `index` appears to be non-null too. The fragment should compile without these redundant-assertion warnings, and its behaviour should stay the same.

`initView(v: View)` takes a non-null `View`, so `v!!` before `findViewById` adds nothing but a warning. `index` is set with `arguments?.getInt("index")?:0`, and the elvis fallback means the expression can never be null. I still need to check the declaration of `index`, which isn't in the lines I'm working from. If its declared type is a nullable `Int?`, smart casting probably decides whether `!!` can be dropped at the `VoucherAdapter` call. If it is a plain `Int`, removing the assertion is clearly fine.

I'm leaving `activity!!`, `coupons!!`, `adapter!!` and `list!!` as they are. Those values are nullable, or come from nullable-typed properties, and changing them would be more than a warning cleanup. No behaviour changes, so a test only needs to confirm that the fragment still builds. It should also show that the coupon list still gets its adapter with the index taken from the arguments, defaulting to 0.